The call screen no longer builds against the current networking and permission code. It still imports the permission requester and the request, response and URL classes from package locations the project has moved away from. It also refers to endpoint constants by names that are probably no longer defined on ApiUrls. Every call action depends on these: starting, accepting, connecting, rejecting and ending a call, camera state, banners, the start notice and blocking a user. The screen should compile and send each of these requests to the matching current endpoint, with its request code and parameters unchanged.

Right now CallMainActivity imports PermissionRequester from a manager.permission package. It imports ApiUrls, BaseRequest, CallResponse, LogOnlyResponseHandler and ResponseDispatcher straight from the net package. Other classes in the project already reach these through net.callback.ApiUrls and net.response.*. The permission requester is moving to a top-level permission package, and another activity is being pointed there as well. So this file's imports are simply stale. The fix is to point them at net.callback for ApiUrls, at net.response for the request and handler types, and at permission for PermissionRequester.

The harder part is the endpoint names. This class asks ApiUrls for leaveChannelGroupUrl, acceptCallUrl, callBannerListUrl, callConnectUrl, callStartUrl, callEndUrl, defaultMessageUrl, cameraStateUrl and blockUrl. These probably do not exist on the ApiUrls in net.callback, which names things after the server routes, not after what the client is doing. I have to map each request to the route it actually hits. The outgoing call (requestCallStart, code 1901) maps to callAskUrl. The connect step with its requestPending guard (1900) maps to callAcceptUrl. The accept report that sends status 1 (1908) maps to callReportStatusUrl. Leaving before connect (1907) maps to callRejectUrl, and ending (1902) maps to callDisconnectUrl. Camera state (1910/1911) maps to callControlBlurringUrl, banners (1912) to bannerListUrl, the start notice (2007) to appConfigUrl, and block/unblock (1032/1033) to pullBlackUrl. I still need to look at each server route to confirm it accepts the parameters this class already sends. I am not changing parameters here.

I am renaming at the call sites. The other route would be to keep the old names as aliases on ApiUrls. But that leaves two names for one endpoint, and other callers are already being moved to the route-style names, such as callMessageTipsUrl, chatAddUrl and callDelRecordUrl. Call sites that use one vocabulary are easier to audit than a compatibility layer.

A few places need care. sendCallStartNotice appends "1" to the URL, so I must check that appConfigUrl ends in a way that still forms the right path or query with that suffix. requestAcceptCall's doc comment says a 1908 reply of -1 cancels the call, so the new route must return the same shape. requestSetCameraState chooses 1910 when state is 1 and 1911 otherwise, and that logic does not change. requestBlockUser chooses 1033 for flag 0 and 1032 otherwise, and it stays a ResponseDispatcher rather than a CallResponse. Every request code stays as it is, because onHandleMessage-style dispatch keys on those numbers.

Outside this file, other classes are being moved at the same time. CallFinishUserActivity switches from CallbackRequest to CallResponse, WithdrawMainActivity moves off Callbacks, and ContactFragment moves off ApiRequest. A small utility also has the same three stale net imports. I should search the project for any remaining imports of the old net.* classes, of manager.permission or support.permission, and for any of the old constant names, so the build is clean and not just this class.

For tests, the most useful check is that each request method builds its request with the expected ApiUrls constant and request code. That means callAskUrl with 1901, callAcceptUrl with 1900, callReportStatusUrl with 1908, callRejectUrl with 1907, callDisconnectUrl with 1902, and bannerListUrl with 1912. It also means callControlBlurringUrl with 1910 for state 1 and 1911 otherwise, pullBlackUrl with 1033 for flag 0 and 1032 otherwise, and appConfigUrl plus "1" with 2007. A compile of the whole module checks the import moves.